When a player quits the arithmetic countdown game ("Rechnen") early, the run is still scored on the server from the answers given so far. The view, however, shows 0. A quit run should score 0 everywhere, as the trail-making game already does. This needs an online test so it stays fixed. Setting up the online session for that test should not mean copying the same setup again.

The trail-making test already has an online case. It picks the selected user, gives it a unique name, a gender and privacy consent, initialises Parse, registers the user and marks the server connected. It then creates a ParseTestSession and waits until the session has a database ID. The countdown game needs the same setup for its new server test. So I'm moving that block into a static helper on GameTestSupport that returns the session. The trail-making test calls the helper instead. Its now-unused User import goes. The helper reads and sets GameSession and takes an Activity, so any game test can use it.

The cause is in CountDownTest's score formula. It divides by the fixed MAX_INPUTS_DEFAULT and counts only mistakes, so a quit after one correct answer still gets a full share. I'm making the score 0 whenever the result has a "notFinished" entry. The countdown test should pin three things after a quit. It waits for the server flag for "Rechnen", then checks that Score is 0 and that notFinished is "true". It ends by logging out.